In the "my orders" list, tapping the load-more button twice quickly, or scrolling to the bottom while a page is still being fetched, sends a second request for the same page. The next page can then be fetched and appended twice, so orders show up duplicated. A pull-to-refresh started while a page is loading has the same kind of overlap. Only one page request should be in flight at a time, so that a double tap still brings the next page exactly once.

Right now every trigger starts `smbitThread` on a new thread with no check for one already running. That covers the load-more button's click handler, the scroll listener when the list goes idle with the footer visible, and `UpdatePage` for refresh. The only guard is `isloadFooter`, and it only says whether more data exists. So two clicks before the reply arrives start two threads for the same `pageCount`, and the handler probably appends both results. I'll add an in-flight flag. It is set on the UI thread before the thread starts and cleared at the top of the reply handler's `handleMessage`. Since setting and clearing both happen on the main thread, a plain boolean is enough. I could cancel or queue the extra request, but dropping it is simpler and matches what the user expects.

Refresh needs care. If `UpdatePage` is dropped, the pull-to-refresh spinner must still close. The handler already dismisses the dialogs and the spinner at its start, whatever the outcome, so the in-flight reply ends the pull. In the scroll listener, the "all loaded" branch has to become conditional on `!isloadFooter`. Otherwise a busy state would wrongly show the finished text. The flag must be cleared on every reply path, which is why it goes first in the handler. I still need to check that every path out of `smbitThread` actually sends a message, including errors. Otherwise the flag stays stuck.

A test should create six orders, so more than one page of five. It should click load-more twice back to back, wait for the rows to grow past five, let the looper settle, and assert exactly six rows.